Tapping a row in the list opens that row's dialog, but its native ad can end up in the dialog of a different row. That happens when the row was bound after the tapped one. Ads should always appear in the dialog that was actually opened.

In ListAdapter66's getView, a new msgDialog with its own views is built on every bind, while adContainer is a shared field. Today adContainer is left pointing at whichever dialog was built most recently. The click handler already resets mainContainer and nativeAdLayout from this row's msgDialog, but not adContainer. So when getPopNativeAD or its listener writes into adContainer, it probably lands in another row's dialog.

The fix is to assign adContainer from msgDialog's chk_line_image inside the tap handler, next to nativeAdLayout and before the ad loads. I'm not restructuring to build the dialog lazily on click. Most of the sibling adapters get the same adContainer assignment, so keeping them consistent is simpler. I'll also correct the comment.

A test should bind several rows, tap an earlier one, and check that the ad views it fills belong to that row's dialog.